Score and grade text is formatted by several near-duplicate helper classes that live in different packages, and string helpers are duplicated the same way. Points and grades also go through separate formatting methods. A learning path's grade badge, a document's grade value and quiz point labels can therefore drift apart in how they render a number, and every file picks a different import. We want one home for string helpers and one for number formatting, with a single locale-aware number formatter used wherever a score is shown. The path list grade subtitle in particular should stay consistent with the rest of the app.

This view holder imports Formats from app.format and StringUtils from app.util. When a path has an assessment, it builds the grade subtitle from the translated passed or not-passed label plus Formats.formatPoints applied to getMaxScore(). A best score equal to the minimum counts as passed because the check is getMaxScore() >= getMinScore(). A third spot, for a gallery answer, shows the not-passed label with the same formatted score in the error colour. Other screens do the same job through their own copies: common, util, text, utils, format and strings packages, and in the document view holder a separate formatGrade. Consolidation means pointing this file at the shared app.util Formats and the app.text StringUtils, and calling the single number formatter in all three places.

I could leave formatPoints in place as a thin alias, but that keeps the duplicate entry points alive, and the point is that one formatter decides how a score looks. So every caller moves, including the challenge quiz presenter, the right-answer dialog, the document view holder and the path detail screen. I still need to check that the shared formatter produces exactly what formatPoints did for this context's locale: grouping, decimals, and how it treats zero or large values. Otherwise the badge text changes quietly. I also need to check that whatever StringUtils methods this file uses exist with the same behaviour under app.text.

The passed/not-passed branching, colours and backgrounds stay as they are. A test should pin down a few cases: max equal to min shows the passed label, max below min shows the not-passed label, and the numeric part matches the locale-formatted value. It should also cover the gallery-answer subtitle, which carries no leading space.